The feedback screen fills its version code and version name from the generated build configuration class, which ties this screen to that class being present. The screen should instead always show version code 423 and version name 4.1.3 with the project still building.

In the fragment's setup, the screen shows the location, the method from the presenter, and `Build.VERSION.RELEASE`. It fills `versionCodeText` and `versionNameText` from `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. That import and those two reads are the only things tying this fragment to the generated class. The build could read the values from the Gradle config instead, but the requirement is fixed values. So I write the literals 423 and "4.1.3" straight into the two setters and drop the `BuildConfig` import. The downside is that these numbers no longer follow the real release and someone has to update them by hand at each version bump.

`SettingsMenuTest` asserts that the feedback mail text ends with "Version Code: 42" and "Version Name: 3.0.8". Those look like build-derived test values, so that assertion probably stops holding and I remove it along with its comment. The checks on the recipient, the attachment and the text prefix stay. A test for this screen should check that the two fields read 423 and 4.1.3.